Tests that talk to the HTTP API each call the SDK's sandbox initialization themselves before doing anything. That setup should come from the shared test host, so every test, including the new screen tests, starts from the same initialized state without repeating it.

Right now both GoatHttpApiTest cases create a Host and then immediately call GoatHttpApi.init(host.app, "SANDBOX"). One checks request signing over integrationConfig and visitor. The other checks envelope codes and HTTP statuses. The new activity tests construct and start a Host and then go to calls like GoatHttpApi.visitor without any init. So the sandbox setup has to live with the harness, or those tests and these would start from different SDK states. Keeping a per-test init call would also risk a second init on top of whatever Host already does. Whether a repeated init is harmless still needs a look, so I'd rather not rely on it.

I'll drop the explicit init from both tests and have them depend on the Host for it. What I still need to confirm is that the Host's initialization uses the sandbox environment. The signing test compares against the env key, so a different environment would change the expected signatures. I also need to check that the init happens at construction and not only in start(), because these two tests never call start(). The existing assertions on the signed GET and on failure dispatch stay as they are and pin this down: if the Host stops initializing, they fail.